The current-temperature screen needs to show and change the room sensors' system-wide sleep settings, but the BLE device controller offers no way to do that. The screen has to read the sleep schedule's start and end times, tell whether the global sleep toggle is on, and know whether a room sensor joins the average only while its room is occupied. It also has to send back a new schedule, given as seconds of the day, and a new toggle state. Without this, users cannot see or adjust when their room sensors sleep.

The controller can already build an LXRoot and send it with requestManager.publishCommand under REQUEST_TYPE.BLE_SENSOR for a system ID, and it already imports the per-sensor user-edited types such as LXSleep. It has no entry point for the group-level RAS settings, though. The reworked LMCurrentTemperatureFragment calls bleManager for the schedule start and end times and for the main sleep state, and the click listener flips the global sleep through the fragment with an LXBleUiRasUserEditedGroupSettings.LXMainSleep value. The controller must provide these calls.

For reads I want thin wrappers, not new parsing. LXCCSensor already has LXCC_getSRSScheduleFrom, LXCC_getSRSScheduleTill, getMainSleepValue and IsParticipateBasedOnOccupancyEnabled, and LXNodes.getBleDeviceRootNode(systemID) returns the LXBle node they work on. The schedule getters pass the helper's result through unchanged, which per my doc comment is a clock time or "" when none is set. The fragment also maps null to empty text. The main-sleep check compares against LXBleUiRasGroupSettings.LXMainSleep.MAINSLEEPON. That is the read-side enum, separate from the user-edited enum used for writing, so I must not mix the two.

For writes, the sleep setting applies to the whole system, so reusing the per-device LXSleep path would be wrong. I build an LXBleUiRasUserEditedGroupSettings and fill only the edited fields: scheduleFrom and scheduleTill for the time call, mainSleep for the toggle call. I attach it to a fresh LXBle through setUiRasUserEditedGroupSettings, wrap that in an LXRoot, and publish. Both write paths do the same wrapping, so one private publishGroupSettings helper keeps them aligned and puts the logging in one place. I log the JSON at info level, like the neighbouring publish code does.

Edge cases follow from the nullable inputs. A null bleDevice means participation reads false. If the root node is missing or its uiRasGroupSettings is null, isMainSleepOn returns false rather than throwing, so the switch shows off. A null toggle state returns before anything is built. A null systemID stops the publish with a warning, because sending without a target system makes no sense. The times are taken as ints in seconds of the day, and converting from the picker's hour and minute is the caller's job. I probably still need to check that the fragment gets that conversion right, including the AM/PM handling.

The changes elsewhere go with this one. The view model gains the sleep and picker texts, the time-picker factory and a serializable DialogListener let the picker hand the time back, the fragment uses the renamed text fields and the click listener the renamed switches. Tests should check the following. Each read wrapper returns false or passes through the helper's value for null and missing nodes. isMainSleepOn is true only for MAINSLEEPON. A time publish carries exactly the given from and till seconds and no mainSleep. A toggle publish carries only mainSleep. Nothing is published when the systemID or the state is null.